On the game screen, a single press of the back key opens the exit prompt twice: once from the key dispatch and again when the key reaches the normal key handling. One press should show exactly one exit prompt, and the game should stay open until the player confirms.

Right now dispatchKeyEvent matches KEYCODE_BACK with ACTION_DOWN and calls VivoUnionSDK.exit, whose callback calls finish() on confirm. It then still falls through to super.dispatchKeyEvent, so the same down event reaches onKeyDown. From the symptom, onKeyDown probably has its own back handling that opens a second exit dialog, though that still needs a look. Matching only ACTION_DOWN already stops the up event from opening a dialog here. It does nothing about the down event being handled twice.

I'll consume the down event by returning true right after starting the exit flow. I prefer that to stripping the back handling out of onKeyDown, because that handler may live in MainActivity and serve other screens. Consuming the event keeps the fix inside this class. The up event still goes to super. Since the down never reaches the framework's key tracking, the up event probably won't trigger the default back handling that finishes the activity, which is the behaviour I want.

A test should press back once and check two things: exactly one exit dialog appears, and the activity is not finishing before the player confirms.